The tutorial test for the channel feature discovery is brittle. To reach "the next start finds the cached config", it launches the home screen once and then uses reflection to reset a private session flag. It also raises the host's simulated network latency and never lowers it, so later tests inherit a slow network. I want the test to set up that start without touching private state, and each test to begin with normal latency.

Today the test writes the config with the feature_discovery entry and calls Host.tutorialDone(). It then runs a full Host.launch() and Host.settle() only so that the config gets loaded. That first launch probably already shows the discovery and marks it as shown for the session. So the test reaches into ChannelFeatureDiscoveryManager and sets shownInThisSession back to false with setAccessible. That ties the test to a private field name and pretends to be "a new process" when it isn't one. What the scenario actually needs is a config that is already loaded when the slow-network launch starts. So I call Application.getInstance().loadConfig() directly. The load is probably asynchronous, so I poll Application.getInstance().config for up to 100 rounds of 20 ms. Only then do I set Host.latency = 1000 and launch. If the config never arrives, the loop simply ends and the test's own assertions on the discovery report the failure. The Field import then goes away.

Host.latency is a static value, and nothing resets it after this test. I reset it to 0 in the @After, before Host.stopServer(), so it is restored even when the test fails. The test should still show that the discovery appears on the tab after the first pre-draw under high latency, with the config already loaded.